The floating coin that stands for the center tab in frontier mode is a class called CoinView2. The name says nothing about its role, and it reads like a leftover second draft of CoinView rather than a distinct component. The listener that runs when that coin finishes animating back from the strip is also a separate top-level class, away from the view it serves. I want the class to have a name that says it is the frontier coin. The callers should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

Today the horizontal coin strip, CoinScroller, talks to the frontier coin through the CoinView2 singleton at many points. It reads the coin's window layout params to centre the full-width strip on it. It positions and hides the coin when the strip expands. It refreshes the coin and animates it back to the last saved coin position when the strip collapses. It pushes the coin count into it after every add, insert and remove path. In frontier mode it forwards intercepted touches to the touch listener with CoinView2 as the target. CoinManager, BookmarkTab and CoinManagerTest use the same singleton.

The problem is the name, not the behaviour. The class comment already calls it the single floating coin standing for the center tab, and CoinManager's comments call it the frontier location view. The name CoinView2 hides all of that. I am renaming the class to FrontierCoinView and keeping its shape. It is still final, extends CoinView, has a private constructor, a lazily created static instance, and getInstance. The static instance field stays package-visible, because CoinManager nulls it when it tears the views down.

CoinScroller uses CoinView2AnimationEndListener as the end callback for the ViewMoveAnimator after collapse. I am moving that logic into the view class as a nested static FrontierToCoinListener. It returns early when ServiceViewManager.getInstance() is null. Otherwise it calls updateVisibility, and it calls snapToEdge when the orientation recorded on the coin differs from the current configuration. Nesting it puts the code next to the orientation field it reads, and that field is package-private. I could have kept the old listener as its own file under a new name. But it only exists to serve this view, and it has only the one caller in CoinScroller I know of. I still need to check whether any other code constructs the old listener before I delete it.

The rest is mechanical. Every CoinView2.getInstance() in CoinScroller, CoinManager and BookmarkTab becomes FrontierCoinView.getInstance(), and the locals get clearer names, frontierCoin and frontierView. A comment in BookmarkTab that names the class needs updating too. The test's singleton reset list must name the new class, or Singletons.drop would leave a stale instance between tests. I also need to search the rest of the project for any other reference: other views, touch handling, and possibly layout or manifest text. A leftover would fail to compile, which is a good thing here.

Edge cases are few because nothing new happens. The null checks on getLayoutParams in the expand path stay as they are. The collapse animation still only starts when the frontier view has layout params. The listener still guards against the view manager having been torn down before the animation ends. The coin count updates run at the same points as before, including inside the delayed runnables.

For tests, the CoinManager test should still pass with only the class name changed. Its check that the frontier coin's layout params land at x equal to 600 after restore shows the frontier view is still registered and placed the same way. A test worth adding would drive a collapse in frontier mode and let the animation finish. It should check that the coin's visibility gets updated, and that a changed orientation triggers the snap to an edge.